The view lookups in `CertificationFragmentPresenter.initViews` cast every `findViewById` result explicitly to `EditText`, `CheckBox` or `TextView`. These casts are redundant and the IDE flags them. Other presenters in the SDK, such as the bind-phone, login and password screens, are getting the same cleanup. The certification screen should match them, with lookups that read cleanly and behave exactly as before.

`initViews` looks up five widgets through `view.findViewById(MResource.getIdByName(view.getContext(), "id", ...))`: the real-name and ID-number edit texts, the agreement checkbox, and the cancel and confirm text views. Each result is cast by hand to its field's type. Because `findViewById` is generic and infers its return type from the assignment target, those casts add only noise. At least one other presenter already assigns `root.findViewById(...)` to a `TextView` local with no cast, so the project's build probably relies on that generic signature. I still want to confirm the compile SDK level before relying on it.

The fix is to drop the casts and leave everything else alone: the resource-name strings, the `getIdByName` calls and the trailing `initListeners()` call stay untouched. Behaviour doesn't change, since a wrong widget type still fails with a `ClassCastException` when assigned, just as it does now. I'm making the same edit across the sibling presenters so they all read the same way. No new test is needed beyond confirming the build compiles and the certification screen still binds its fields and buttons.